The split service no longer builds against the current SysConfigExtBean: its boolean switches, remarkWrapsFlag among them, are now read through get-style accessors, not is-style ones. The split rule must still turn on remark wrapping only when the system config says true.

When building the split rule, the code loads SysConfigExtBean from localConfigMetadataCacheManager and reads the flag through the method reference SysConfigExtBean::isRemarkWrapsFlag. The bean's switches are probably now nullable Boolean properties, so the generated accessor is getRemarkWrapsFlag and the old reference no longer resolves. Callers elsewhere move the same way: getUploadBillOpenValidate, getOnUsingBill and others. I only swap the method reference. The Optional chain already gives the semantics the comment states. A null bean and a null flag both leave the chain empty. A false value is dropped by filter(it -> it). Only true reaches splitRule::setRemarkWrapsFlag.

A Boolean value also makes the Optional the right tool here. A plain getter followed by an if would need its own null guard before unboxing. Other call sites that assign these getters straight into a primitive boolean, such as uploadBillCompletionPriceFlag, still need a look for null. Tests should cover all four inputs: a null bean and a null flag must keep SplitRule's default, false must keep it, and true must set it.